The view-binding class used by the reset-password screen, and by the error views on several list screens, lives in the material date-picker package under the unclear name c_2, although it is the app's own binding and has nothing to do with date pickers. This misleads anyone reading the code and ties app code to a library package. The binding should be an app-owned type with a descriptive name, used consistently everywhere it appears. The reset-password validation and the error-view behaviour must not change.

In the reset-password branch of the click dispatcher, I read resetFrag.binding into locals typed as com.google.android.material.datepicker.c_2 five times. Its field c is cast to EditText and checked in two steps. An empty or null text sets "Enter new password". Otherwise a length under 6 sets "Password length must be greater than 6 characters". In both cases focus is requested and validReset is cleared. When input passes, the user id goes into RequestParams and the trimmed text is sent. That logic stays as it is. Only the declared type of resetBinding and rb2 through rb5 changes, to the app's own binding class in com.ellevel.android.databinding.

I keep the fully qualified names this file already uses instead of adding an import, so the change stays limited to the type references. I also want a real move and rename rather than a type alias or a subclass left in the date-picker package. A subclass would keep the misleading package in every constructor and factory signature. The field names c and h stay the same, so the EditText cast here and the Button cast in DepositFragment keep resolving.

The same type reaches well beyond this file. ResetUserPasswordFragment declares the binding field and builds it with the trailing kind argument 2. BindingHolder takes it as a constructor parameter. FragmentDepositTransactionsBinding's constructor takes it too. Several fragments create it through the static factory that was c_2.a, which gets a name that says it binds an error view. All of these have to change together, or the build breaks.

A test should pin down the reset flow. Empty input must show the first message, five characters the second, and six characters must pass and send the request. The list fragments still need the error view present in their layouts.